The player screen misbehaves in several small ways. Leaving it while the player service is still connecting leaves that connection behind. The cache service is bound again on every start. A blinking indicator keeps going after the screen stops. A track-info dialog crashes if it opens before the playlist loads. The playlist's own shuffle and repeat settings are ignored. Returning to the screen restarts playback that is already running. Sharing with nothing to share produces a bare "listening to" message. Each of these should behave sensibly so the screen is stable and respects the user's playlist settings.

The activity's lifecycle bookkeeping has gaps. In onStop it unbinds playerConnection only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the connection is never released. I'll also unbind when serviceBindRequested is set. On the cache side, onStart calls bindService for AudioCacheService whenever cacheBound is false, but nothing in that path ever sets cacheBound. Assigning the return value of bindService records a successful request and stops repeat binds. onStop already stops the refresh spinner, so I'll also call stopBlinking there, so no blink keeps touching views that were just set to null.

In onPrepareDialog the track-info path reads playlist.folder on the assumption that an item always comes from a loaded playlist. That fails for an item restored before the playlist arrives, and the screen hits a null pointer. Rather than skip the folder, I'll fall back to the folder string this screen already uses for its playlist, so the file name resolves the same way. I'll update the comment to describe that case rather than claim playlist is never null.

getPlaybackOrder starts result at SEQUENTIAL and then checks whether result is null. That check can never pass, so the playlist's shuffle mode is never read. Starting from null lets the playlist branch run. I still need to check what the method returns when playlist itself is null, so that callers never receive null. The repeat indicator's click handler has the same flaw: it always starts from RepeatMode.OFF, so the cycle ignores the current mode. Starting from playlist.repeatMode, with OFF when there is no playlist, makes the toggle advance from what the user actually has.

In onServiceConnected, a pending autoPlayTrack or autoPlayPending always calls playTrack. Coming back to the screen while music plays then restarts it. I'll compute whether playing is allowed: the service is stopped, or it is paused on a different playlist according to isSamePlaylist. Only then do I call playTrack. The pending flags are cleared either way, so a skipped auto-play does not fire later. This reads playlist directly. I believe it is loaded whenever auto-play is pending, but I want to confirm that before relying on it. Otherwise the same null guard is needed here.

buildNowPlayingText always wraps followWhat in R.string.listening_to, even when no title and no shareable uri were found. When followWhat is empty I'll return an empty string, and the comment will say that only non-empty text is formatted. Callers that post the text probably need a look to make sure they handle the empty result.

Tests should cover the following. Stopping before the service connects must release the bind. Repeated starts must bind the cache once. The info dialog must open with a null playlist. Shuffle and repeat must follow the playlist's modes. Reconnecting while playing, or while paused on the same playlist, must not restart playback. An item with nothing to share must yield an empty string.